Three injected fields in StoryDetailsView are named for the wrong thing. A TaskExecutor is called imageBinder, a StoryNameHelper is called style, and an Options instance is called imageLoader. This misleads anyone reading or calling them. Each field should carry a name that matches its type, with behavior unchanged.

StoryDetailsView has three @Inject lateinit fields whose names don't match their types. imageBinder holds a TaskExecutor, style holds a StoryNameHelper, and imageLoader holds Options. StoryCardClickListener reads presenter.style.getStoryDisplayName to fill the "name" extra, which makes that call site look like a styling lookup. I'll rename the fields to taskExecutor, storyNameHelper and options so each name follows its type. Adding accessors or aliases would leave the confusing names in place, so a plain rename is better.

The fields are internal, so every external reference has to move in the same step. The injector assigns them directly in injectCardFlashbackHelper, injectCardNavigator and injectNameProvider, and the comment in injectNameProvider names the target field. The click listener also reads the field. Those injector methods keep their own parameter names, which are still misleading, but that is harmless. Other readers of these fields probably exist in the file or the project and still need a search. Nothing about behavior should change. A test should check that injection fills all three fields and that the "name" extra still comes from getStoryDisplayName.